The send-data log readers handed to the DU unit set commands have meaningless names. The companion functions are numbered lambda0 through lambda22, with gaps in the numbering. The classes that wrap them are named DUUnitDataLinkCompanionLambdaN, and their parameter is just p1. A reader of setAssistPattern or setTireCircumference cannot tell which log formatter belongs to which command without following the number through two files. Please give these functions and wrapper classes descriptive, per-command names so the pairing is obvious. Behaviour must stay exactly the same.

Every setter in the DUUnitDataLink companion calls write with a command code, a log tag and a payload. It also passes a function object whose job is to turn the sent bytes into log parameters. Each function object is a small class implementing (ByteArray) -> Any?. Its invoke forwards to a @JvmStatic companion function named lambdaN. Most of those functions just call valueParams(data). A few instead use a value captured at construction: lambda0 holds the display speed Double, lambda16 the auto power-off Int, and lambda18 and lambda22 hold Shorts. lambda19 holds the profile name bytes, and lambda12 holds two Bytes for mode and value. The numbering skips 15, 17, 20 and 21, which probably belong to elsewhere or nowhere. It tells the reader nothing.

The problem is purely one of legibility. Nothing in the code is wrong. But "DUUnitDataLinkCompanionLambda4" next to setAutoGearChangeAdjust gives no hint that it is the three-value variant. The single-Short overload uses Lambda18 instead. Someone changing a log format has to guess which number to touch.

My plan is to rename each companion function after the setter that uses it, with a Params suffix, and each wrapper class after the same command, with a ParamReader suffix. So lambda3 becomes assistPatternParams, read by DUAssistPatternParamReader, and lambda22 becomes tireCircumferenceParams with DUTireCircumferenceParamReader.

The two auto gear change adjust overloads need distinct names. The one taking a single Short becomes autoGearChangeAdjustParams. The one taking value1, value2, value3 and a mode becomes autoGearChangeAdjustValuesParams. The invoke parameter p1 becomes sendData, which matches the comment saying these readers log the bytes sent.

I considered collapsing the many identical valueParams readers into one shared class, since they hold no state and do the same thing. I'm keeping one class per command. That keeps each setter's log hook separately editable, and a rename stays a rename rather than a change in structure.

I also considered replacing the classes with inline Kotlin lambdas. I'm not doing that, because the @JvmStatic companion functions and explicit classes suggest they are called from outside Kotlin or kept for a reason. That still needs a check before anyone goes further.

Order matters where values are captured. DUSemiAutoShiftParamReader must still pass first, then second, then the bytes, and the setter must keep constructing it as (mode.value, value) so the log reads mode then value. setTireCircumference still hands value.toShort() to the reader. tireCircumferenceParams must keep converting back with toUShort() so large circumferences are not logged as negative. setProfileName keeps its early null return before building the reader. The byte-array reader keeps a reference to the caller's array, exactly as before.

Beyond the function bodies in this file, every wrapper class file is renamed or replaced. Any other caller of the old lambdaN names or the old class names, such as tests, Java or Swift bridges, or other step classes, still needs a search and update. Otherwise the build breaks rather than behaving differently.

A test should call each setter against a fake link and assert two things. The reader passed to write has the expected type. Invoking it on a sample payload gives the same list as before. That means "value" with the decimal string for the displaySpeed, autoPowerOff and AGC adjust cases. It means the unsigned form for a tire circumference above 32767, space-separated hex for a profile name, and "mode"/"value" hex pairs for semi-auto shift. For the remaining readers, the output should equal valueParams of the payload.